In rent mode, the hot-item row should always show the hourly rent price. Today the price is hidden whenever the game has no alternate name, because the row's visibility still depends on that name. Renters then miss the price they need.

In rent mode the holder reuses `otherName` as the price label. It overwrites its text with `need_rmb` times `AppConfig.rentPriceRatio` plus "元/时". The visibility, though, is probably set earlier from `getOtherGameName()`, likely hidden when that name is empty. So an item with no alternate name gets the price text written into a hidden view. I could move the visibility logic so it is skipped in rent mode. It is simpler and more local to set `otherName` to VISIBLE inside the rent branch, right where its role becomes "price". That overrides whatever came before. I'll also reword the comment so it no longer describes the hiding behaviour.

Since holders are recycled, I need to check what happens in non-rent mode. The existing earlier logic probably still sets visibility from the name there, so rows that were made visible here don't stay visible wrongly. That needs a look. `Float.parseFloat` on an empty or null `need_rmb` would still throw, but that is unchanged. A test should bind a rent-mode item with an empty alternate name and check that `otherName` is visible and shows the price.